Some app tests are flaky because they assert while the app's HTTP requests are still in flight or their callbacks haven't run yet. The settings screen's profile request, which sets the WeChat label, can still be outstanding when a test checks the screen. Tests need a way to settle all pending requests and their callbacks before asserting, so results stop depending on timing.

Today the teardown in AppTestBase reaches into OkHttpUtils by reflection to get the private "client" field and its Dispatcher. It then polls runningCallsCount() for up to 5000 ms after stopping the server, so late callbacks don't leak into the next test. Tests themselves have nothing like this. They can wait for a view's visibility or a started activity, but not for "every request is answered". In SettingsTest the update badge shows up, yet the profile request may still be running, so its callback lands after the helper returns.

I'll move the reflection into a private static helper that returns the Dispatcher, and use it in teardown and in a new protected method. That method uses the existing waitFor to poll until runningCallsCount() is zero. Then it idles the main looper so the queued callbacks run. A running count of zero alone isn't enough, because the OkHttp thread only posts to the main looper; the idle is what applies the results. The settings setup helper then calls it after the visibility wait. A test using it should pin down that the page is fully loaded, including the WeChat label, before any assertion runs.